The organization search screen reaches its Rx, lifecycle-binding, view-binding and color helpers through short, unclear names such as `j.q.a.i.a.a`, `j.h.b.e.e_2.b`, `k.b.s`, `k.b.i0.b` and `androidx.core.content.b.a`. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented APIs, so the screen is hard to maintain. The screen should be written against the readable public APIs of RxJava, RxBinding, RxLifecycle and AndroidX.

Behavior must not change. Typing still searches 400 ms after the last keystroke and stops when the activity is destroyed. The external-contacts marker still searches the local database, and other ids still go to the staff search API with the loading indicator.

Today the search field is turned into a stream by `j.h.b.e.e_2.b(et_search)`, which is probably a text-changes observable. It is debounced for 400 ms on the scheduler returned by `k.b.h0.c.a.a()`, probably the main thread, and passed through `switchMap { s.just(it) }`. The whole chain is then wrapped in `j.q.a.i.a.a(..., this, j.q.a.f.a.DESTROY)`, which the comment says binds it until DESTROY. `filterData` uses the same helper with only two arguments for both data sources. The span color comes from `androidx.core.content.b.a`, and the disposable field is typed as `b`. None of these names says what it is, and that is the whole problem.

I map each call to the library it most likely belongs to. The text stream becomes `RxTextView.textChanges`, the scheduler `AndroidSchedulers.mainThread()`, the factories `Observable.just`/`fromCallable`, the field type `Disposable`, and the color `ContextCompat.getColor`. For lifecycle binding I use the RxLifecycle Kotlin extensions `bindUntilEvent(this, ActivityEvent.DESTROY)` and `bindToLifecycle(this)` rather than a static wrapper. They sit inline in the chain, which reads better. The three-argument call with an explicit DESTROY maps directly onto `bindUntilEvent`, and the two-argument form maps onto `bindToLifecycle`.

The point in each chain where binding happens has to stay where it is. In the local-database branch the binding wraps the `fromCallable` source, before `map` and `asyncIO`. In the staff-search branch it wraps the result of `asyncIO()`, before `onLoading`. I keep both positions so that disposal, and the loading indicator's hide callback, behave as they did. `bindToLifecycle` picks its end event from the activity's current state. I still need to confirm that it matches what the old two-argument helper did, because `filterData` runs after `onCreate`. I also keep the `"-1"` default for a missing contact id and the `com.syvonix.ExternalContacts.REQ` check exactly as they are.

Outside this screen, the same renaming is happening in related activities: `RxView.clicks` for the throttled taps in `FriendAddingCategory`, `Schedulers.computation()` and `bindToLifecycle` in `RecentContactsActivity`, `ARouter.getInstance().navigation` for the share APIs, and `RecyclerView.Adapter` in `FriendAddingAdapter`. I still need to check that the build declares the rxbinding2, rxlifecycle3-kotlin and RxAndroid artifacts. The project's `asyncIO` and `onLoading` extensions must also accept `io.reactivex.Observable`, otherwise these chains will not compile.

A test should pin down four things. Rapid typing produces a single `filterData` call about 400 ms after the last change. No search callback fires after the activity is destroyed. The external-contacts id queries `externalUserDao` and maps the results to `FriendAdding`. A null contact id sends `"-1"` to `searchStaff` and toggles `loadingView` visibility around the request. A quick check that matches are highlighted in the `color_4285f4` color confirms the `ContextCompat` lookup.